The hand-written binding classes, including the one for the "more" screen with its nine item icons, are still built on a separate support databinding layer. Their constructors take its component type, they map views through a terse static helper, and they tag the root view with that layer's own resource id. The project otherwise uses the AndroidX ViewDataBinding base, and these classes should sit cleanly on it. They should accept the standard AndroidX component, map views the same way, and register themselves under the library's data-binding tag. Click forwarding to MoreActivity and the icon wiring must behave exactly as before.

MoreBinding's constructors take a BindingComponent from the support package. The public one collects views through ViewDataBinding.i(component, rootView, 10, null) and passes them to the private constructor. That constructor casts indices 1 through 9 to ImageView in the order the base class expects, clears the tags, and stores itself on the root with BindingIds.dataBinding. The sibling bindings (ForgetPassword, SetNewPassword, InputPassword, TieZhiItem, Home) follow the same pattern, so this is one migration to apply uniformly, not a fix local to this file.

Each class will take androidx.databinding.DataBindingComponent, and the view mapping will call mapBindings. That call takes an extra argument between the count and the id map, which I pass as null. The count stays 10, because the indices run 0 to 9. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library probably uses to find an existing binding from a view. I keep the binding indices and argument order exactly as they are. A swapped ImageView index still compiles and would only show up at runtime. The PositionClickListener wiring for the nine items is unchanged.

Moving fully onto the AndroidX base means every abstract member it declares must be implemented. I add invalidateAll, which sets dirtyFlags to 2L under the lock and calls requestRebind; that mirrors what the constructors already do in the siblings. I also add onFieldChange, which returns false, because these bindings observe no fields. The same two overrides go into every sibling class, and the remaining binding classes still need a check for stray support imports. A test should inflate the more layout, confirm the root view's library dataBinding tag returns this MoreBinding, and check that clicking each icon reaches MoreActivity with the right position. It should also confirm invalidateAll triggers a rebind without errors.